In the coordinate calculation screen, choosing "TGO垂直平差" as the vertical fit method does not fit anything from the control points. The stored and reported result is a single height-difference constant, and both slope terms and the centroid are written as zero. The screen also asks for no minimum number of points for this method. Surveyors expect TGO vertical adjustment to model the height anomaly as an inclined plane through the centroid: a constant, a north slope and an east slope, plus the centroid coordinates. Without that, heights drift on any tilted site. The method should fit and store that model from the entered pairs, and the UI test should confirm it.

Right now the case 0 branch in CoordCalcActivity's vertical fitting calls CoordinateConverter.fitTgoElevation() with no arguments. It only copies v[0] into vertTgo1 and forces vertTgo2 through vertTgo5 to zero. It reports just "高差常量". Because the call takes no inputs, it cannot depend on the points the user typed. In requiredPoints the vertNeed entry for position 0 is 0, so TGO adds no minimum and only the horizontal transform decides how many rows are needed.

A TGO vertical adjustment is an inclined plane in N and E, taken relative to the centroid. That is the same model as the plane fit. CoordinateConverter.fitElevationPlane(cn, ce, anomaly) already returns five values: constant, north slope, east slope, and centroid N and E. So I reuse it for case 0 instead of writing a second solver that could drift from the plane fit. All five values go into vertTgo1..5. The output line reports the constant in metres and both slopes in ppm, and a second line gives the centroid. The other option is to extend fitTgoElevation itself. That would duplicate the least-squares setup for no gain. Whether fitTgoElevation still has other callers is something I need to check before touching it.

A plane needs at least three points, so vertNeed[0] becomes 3, the same as the plane method's entry. fitElevationPlane can return null, for example with collinear points. In that case I leave the setting alone and add no lines, the same as the other branches probably do. Switching the spinner back to TGO must also work after a fixed-difference run has already been applied.

For the test, I extend the existing three-pair four-parameter case in GpsPageTest. The loop now keeps each computed engineering point in a dst array so it can be reused later. After the first apply, the test waits until ShadowToast shows "坐标参数已应用". That way the second round does not race the first save. It then sets the vertical spinner to position 0 and builds a synthetic anomaly field that is exactly a plane: 2.5 + 1e-4·(N − N̄) − 2e-4·(E − Ē), with the centroid taken from the three target points. It rewrites the target heights, then calculates, applies, and waits for App.getCurrentCoordSetting().vertFitMethod to be 0. Finally it reads the stored CoordSetting from the database.

The assertions pin down the stored values: vertTgo1 is 2.5, vertTgo2 is 1e-4, vertTgo3 is -2e-4, and vertTgo4 equals the north centroid within 1e-3. Three non-collinear points fit a plane exactly, so tight tolerances are fair. The sign of the east slope also catches any axis mix-up. I rename the test so it covers both the four-parameter and the height fits.